On the bike configuration screen, the shared click handler for goods items cannot read the screen's goods list, so tapping an item cannot open the config screen for that item. Presenter hookup also depends on an unchecked cast that can fail at runtime. Tapping should reliably open the matching goods configuration.

The goods-item click handler lives in `d_2` (method `m`), outside the activity. It casts `c` to `AboutBikeConfigAct` and indexes `activity.goodsList[i]`, but `goodsList` is private, so that access fails. I am making the property visible while keeping it a `val`. The comment says the adapter holds this same `ArrayList` instance and results refill it in place, so the reference must never be reassigned. Public `val` keeps that guarantee, and the handler can drop its cast on the element. A getter method would work too, but this matches how the neighbouring fragment exposes `productList`.

`setPresenter(p: Presenter)` currently casts to `BikeConfigPresenter` before storing it in `lifecycleDelegate`. I am replacing it with a typed `attachPresenter(p: BikeConfigPresenter)`, so a wrong presenter is caught at compile time. `BikeConfigView` and any callers of the old method probably need the same rename, and I still need to check them. A test should pin two things. Clicking position i launches the config with `goodsList[i]`'s goodsType, productId and goodsId and an empty order number. The attached presenter must end up as `lifecycleDelegate`.